When a picture is chosen from a provider that has no DATA column, the admin panel's path lookup throws instead of treating the pick as unusable. It should leave the previously stored picture unchanged. The test MediaStore double also needs a way to stand in for such a provider.

The test MediaStore provider answers every query with a cursor over the requested projection. It holds a single row carrying the URI's "path" parameter. That means it can only ever act as a provider that has a DATA column. getPath in admin_panel is being changed to tolerate a missing column or an empty cursor, so the double has to be able to produce that case. I'll read the "path" parameter once. When it is absent, I return an empty MatrixCursor with no columns and no rows, so getColumnIndex yields -1. A new URI scheme or a flag would be an alternative, but keying off the parameter that already exists keeps existing tests working unchanged. The class comment should describe both behaviours.

The admin_panel test should pick a content URI without "path" and check that the stored "button4" preference still holds the earlier picture.